When the server sends back an empty body, the app's network callbacks do not handle it safely. On the video teaching list, an empty answer to a like or a page request should leave the likes and the loaded rows exactly as they were. The same should hold for the other lists and pages.

The video teaching list has two response paths. One handles a like for a row. The other handles a page of videos. Each probably parses the body and then updates the list: it either sets a row's likeStatus or replaces or appends videoList. With an empty string, that can throw, clear the list on a page-one refresh, or mark a row as liked without the server confirming it. I want both callbacks, VideoLikeCallback for a row index and VideoListCallback for a page, to return early on an empty body and touch nothing. Being able to build them with the fragment and an index or page lets a test feed "" straight in, with no need to fake the server.

The test continues from the point where row 1 has been liked. It sends an empty like answer for row 0 and an empty page-1 answer. Then it checks that row 0's likeStatus is still 0 and that videoList still holds 3 videos. The same guard is needed in the callbacks of the other screens: FM lists, wallpaper, stickers, couple avatars, collections, verbal tricks and avatar upload. Where a load-more request fails on an empty body, the page number should step back so that the retry asks for the same page again.